In the stop point list, rows fill in their address text only when the per-row address lookup answers. When a row is recycled, it can keep showing the previous stop's address. A late answer can also overwrite a rebound row with the wrong stop's address. Each row should show its own stop's address at once and keep it.

Right now `convert` in StopPointAdapter sets the count and then calls `Address.addressToStr`. The listener writes `addressStr` into the `helper` it captured and also stores it in `item.address`. Nothing is written to the address view during the bind itself, so a recycled holder keeps whatever text it had before. The callback never checks whether the holder still shows that item. Whichever lookup answers last wins, and that may belong to a stop the row no longer displays.

I'll set the address view from `item.address` right at bind, so an already-resolved stop shows immediately. I'll also tag `itemView` with the item and have the callback write only when the tag is still the identical item. I'm keeping the `item.address` assignment as it is. The lookup could be cancelled instead, but `addressToStr` probably offers no cancel hook.

The test should bind one holder to row 0 and then to row 1. It should check that the text equals row 1's address at once, and that it still does after both lookups have answered.